Whenever this code hands a task or a listener to the task executor's main-thread executor, it first casts the result to `Executor`. That noise should go away. Callers should be able to use the main-thread executor directly as an `Executor`. This makes the code clearer and lets the compiler check the type instead of a runtime cast.

For expedited work below S, `WorkForegroundRunnable` gets the main-thread executor from `mTaskExecutor` twice. It casts to `Executor` both times: once to run the first `ForegroundTask` and once as the executor for the follow-up listener on the `SettableFuture`. The casts are only there because the accessor's declared return type is probably something looser than `Executor`. So the fix belongs in the `TaskExecutor` contract, not in this call site. Once `getMainThreadExecutor` is typed as an `Executor`, the casts become redundant and I can drop them.

Every implementation of `TaskExecutor`, and any other caller that casts the result, probably needs the same adjustment. I still need to check those. Behaviour here should not change: the same executor instance receives the same two tasks in the same order. A test should pin down that, on the expedited pre-S path, the first task runs on the main-thread executor and the follow-up fires once the future completes.